When a call is answered, rejected or hung up through the answer, reject or hang-up actions, the activity's intent keeps that action afterwards. If the intent is processed again, for example when the activity is recreated, the same command can fire a second time. Each command should take effect only once.

Right now the action handler reads the intent action and, for ACTION_ANSWER and ACTION_REJECT, calls answer() or reject() on whichever of videoListener and audioListener is set. For ACTION_HANGUP it calls disconnectCurrentCall() directly when neither listener exists. Nothing clears the action afterwards. So `getIntent()` still holds the command, and any later pass over the same intent would answer, reject or hang up again. My fix is to overwrite the action with "bring_to_front" once a command has been handled. I still need to check that this action really is benign wherever the activity reads its intent.

For answer and reject, I only overwrite the action when at least one listener exists. With no listener, nothing has acted on the command yet, and the pending action probably needs to survive until a fragment attaches and can handle it. Hang-up is different: it always takes effect, either through a listener or through disconnectCurrentCall(), so I overwrite its action unconditionally. A test should deliver each action twice, first with a listener present and then without one, and check that each command is acted on exactly once.